The email step of sign-in still expects the old auth component class. The sign-in screen now creates its auth component as the shared HTTP client module, like the PIN, progress and scan steps, so the email fragment's hard cast no longer matches. The fragment should build its presenter from the component that is actually created, so the email step works again.

Today AuthEmailFragment casts getAuthComponent() to injection.AuthComponentImpl. It then reaches through authComponentImpl.appComponentImpl for the OkHttp client provider, through appComponentImpl for getAuthSettings(), and through parentComponentImpl.appModule for the main and IO schedulers. OAuthActivity now builds an HttpClientModule from the app component and an ApiModule that wraps an AddressInput, and HttpClientModule implements AuthComponent. The comment next to the cast already warns that any other implementation fails it, so this fragment probably throws ClassCastException, or the old type no longer fits.

I will import app.di6.HttpClientModule under the alias AuthComponentImpl, as PinFragment and ProgressFragment do. That keeps the cast and its comment accurate and makes the fragments consistent. The client comes from self.appComponent.okHttpClientProvider, and the settings from appComponent.getAuthSettings(). For the schedulers I pass apiModule.addressInput to MainSchedulerFactory.provide and IoSchedulerFactory.provide. The PIN and progress fragments moved to SchedulerFactory.provideIoScheduler, so I still need to check that these two factories accept that argument type. The cast still rejects any other AuthComponent. A test should attach the fragment under a component built the way OAuthActivity builds it and check that the presenter is created with a client, the settings and both schedulers, without a cast failure.